Every Robolectric activity test repeats its own sign-in and home-address setup: storing a session, putting the user into Data, building the activity, posting an address. The copies already drift apart. One shared way to start a screen as a given user and give them an address would keep the tests consistent and shorter.

ActivitiesFixtures has a signIn(context, email) that calls TestBackend.storeSession. It then copies the CR_AUTHORIZATION_TOKEN preference into Data.authToken and sets Data.currentUser. Elsewhere, tests like MembersNearbyPreviewActivityTest and SeeAllNearbyMembersActivityTest each carry a private livesAt. Those copies differ only in the street string. They also set Data.currentUser by hand before Robolectric.buildActivity(...).setup(). I am moving both jobs into TestBackend: a reified launch<A> that stores the session, sets Data.currentUser and builds the activity, and a shared livesAt. Putting them in TestBackend lets every test package use them without depending on the activities fixtures.

launch sets only Data.currentUser, not Data.authToken. So before deleting signIn I have to check every caller, in files I haven't looked at yet. If a screen reads Data.authToken directly, the caller needs the TestBackend helper that already puts the whole session into Data. Once signIn is gone, the Data, StorageHelper and User imports here become unused. The tests should still pin the same counts, for example one nearby member in rv_membersNearby.